The register-verify screen still refers to the old helper names. It calls the forgot-password verify-code tasks by names that no longer match the project's task classes, and it exposes a message-posting method called sendMsg3. The helper tasks now call the activity back through a plain sendMsg. As it stands the screen does not build against them, so verifying a code or requesting a new SMS cannot work. The screen needs to use the current names so that both flows compile and report results as before.

RegisterVerifyActivity starts two background tasks. One checks the SMS code that was entered, and the other asks for a new code to be sent. It also offers sendMsg3(int), which builds a Message with what set to the given value and posts it to the screen's handler. The send-code task was reworked as SendVerifyCodeTask, and it now calls activity.sendMsg(code) when the server returns a non-zero ret, and activity.sendMsg(2000) on the other failure path. This activity still constructs GetForgotPwdVerifyCodeTask and CheckForgotPwdVerifyCodeTask, and it only defines sendMsg3, so the two sides no longer agree.

I'll rename sendMsg3 to sendMsg and keep its body and its Log.v text as they are. I'll point the two thread starts at SendVerifyCodeTask and CheckForgotVerifyCodeTask, passing the same arguments: the activity and phone and code for sending, and the activity, codeNumber and mFlag for checking. I could keep sendMsg3 as an alias, but that would leave two names for one method, so I won't. The onCreate comment names the method, so it needs updating too. I still need to confirm that CheckForgotVerifyCodeTask takes (activity, String, flag) and calls sendMsg rather than sendMsg3.

The precondition does not change. initSettings runs last in onCreate and creates the handler, so sendMsg called before that point would throw. A check should confirm that a failed send leads to sendMsg with code 2000 or the server's code, and that the screen's handler receives it. It should also confirm that a successful check still reaches the handler through the same what values.